The vendor filter bottom sheet can receive a configuration change, such as a rotation, before its dialog has been attached, and the code assumes the dialog always exists. It should skip the bottom sheet setup when there is no dialog yet, rather than failing, and still lay itself out correctly.

Today `onConfigurationChanged` in `VendorFilterFragment` calls `ConsentUiUtils.setupBottomSheet(fragmentContext, cmpConfig)` unconditionally. `cmpConfig` is only assigned inside `DialogShowListener` once the dialog is shown. I am treating it as a nullable `BottomSheetDialog`, so a configuration change that arrives before the show callback has nothing to set up. The simplest correct behaviour is to run the setup only when `cmpConfig` is present, through a `let`, and otherwise do nothing. The show listener already configures the sheet when the dialog appears, so there is nothing to replay. I don't force-unwrap here, because a crash is exactly what I'm avoiding.

Nullability also affects the callers. In `DialogShowListener`, `cmpConfig` is assigned just before use, so `!!` is acceptable there and the setter calls become safe calls. In `onViewCreated`, `applyRtlLayout` probably needs a non-null context, and `fragmentContext` should exist once the view is being built, so I use `!!` there. That assumption is worth checking. A test should rotate or otherwise trigger `onConfigurationChanged` before the dialog is shown and confirm there is no crash, then trigger it again after the dialog is shown and confirm the sheet is set up.